When the overload advisor's AI request is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is swallowed. The code then falls back to the rule engine and keeps working. Cancellation should propagate so that abandoned work actually stops. Network errors, bad JSON and missing fields should still fall back to the rules.

Right now the call to `ask(key, model, cands, today, memory)` is wrapped in `runCatching { ... }.getOrNull()`. Every Throwable becomes null, and a null result sends us to `Progression.ruleProposal` for each candidate. That includes the `CancellationException` that a suspending call raises when its coroutine is cancelled. Because of that, structured cancellation breaks: the coroutine keeps running, computes rule proposals and returns them to a caller that has already gone away.

I'll keep `runCatching` so the existing fallback stays intact, and add an `onFailure` that rethrows when the failure is a `CancellationException`. I'm choosing that over rewriting the call as an explicit try/catch because it is the smallest change. The call chain stays readable, and it needs the `kotlin.coroutines.cancellation.CancellationException` import. Empty AI lists keep their current meaning, and so does the no-key path. A test should check two things: cancelling the coroutine during `ask` propagates instead of returning rule proposals, and an ordinary exception from `ask` still produces the rule-engine result.